The photo-slot editor has no way to swap the photo in a slot. Today it offers only filters, rotation and the fit button, so a user who picked the wrong picture has to leave the editor to change it. Slots that allow it should offer a "replace" tool. On a one-photo print, that tool should open the gallery for the article's photos. On other products, it should go to photo selection for the slot's display type.

The editor's tool row already gates the filter and rotation tools on a flag in the slot's options. `canApplyFilter` shows filters and `canBeResized` shows rotation, and the fit button follows. I'm adding a replace tool first in that row, gated on `options.canBeReplaced`, using the `replace_tab_name` string and the repeat icon. It calls a new `onReplaceClicked` on the view model. I'm also updating the screen's doc comment so it lists replacing among the tools. The view model shouldn't decide where to go. It only launches `EmitDisplayTypeCoroutine`, which sends an `ArticleSelection` on the event channel. That coroutine uses `trySend`, so a rejected event is silently lost, which is worth keeping in mind.

The activity's event handler then has to branch on `isEnabled`. When it is false, it launches `ApplyPhotoSelectionCoroutine` to open the gallery. Otherwise it updates the display type and switches to `PHOTO_SELECTION`. For that coroutine to work, `photoEditor` and `pickImageLauncher` need to become internal, and the `getTemplateState()` cast to Boolean needs a check. The launch test should click the replace tool on a one-photo print. It should then assert that `GalleryActivity` starts and that its params carry the article id.